When the process configuration changes while the Process Browser is open, the old index page stays attached to the navigator's Index tab. Only the tree tab gets cleared, so content from the previous configuration lingers. Also, a failure while creating the browser that is not an Exception escapes the handler instead of being reported.

When the configuration switches, the code disposes the old view through navigationView.disposeOldView(). It then detaches the control of tab item 0, which holds the tree, and calls processBrowser.display() to remove all of the old content pages. Nothing detaches the control on the index tab, so the old index page survives the switch. I want to clear it in the same place, by setting the control of the item at NavigationView.INDEX_TAB to null, so both navigator pages get rebuilt together. Using the named constant avoids hard-coding a second index. I should check that the rebuild recreates the index control and that the tab folder always has that item.

Separately, where the ProcessBrowser is constructed, the catch only takes Exception. Errors such as a missing class or a link failure from the embedded browser would slip past the debug report. I'm widening it to Throwable so that creation failure is handled in one path. A test should switch configurations with the browser open and check that the index tab no longer holds the old page.